When the watchlist opens right after something has been collected, page 1 of the titles is requested twice, and the newer request cancels the older one. The cancelled request still reports a result: it posts an empty (null) page before the real page arrives, so observers briefly see "no data" and the screen can flash its empty or error state. A load that a newer one replaces should post nothing at all. Genuine failures should still post null as they do today, and the newer load's page should be the only one delivered.

In WatchlistViewModel, each page load runs in a coroutine. It calls withContext(Dispatchers.IO) { request(page) } inside a try, and catch (e: Exception) prints the stack trace and yields null. liveData.value is then set to whatever came out. When a newer load cancels the older job, the cancellation surfaces inside that try as an exception. The broad catch swallows it, turns it into null, and the cancelled coroutine goes on to post that null. That explains the spurious null before the real page.

I want the catch to stay as it is for real request failures, but stop the cancelled path before it reaches the liveData assignment. Making the catch branch produce its null through withContext(Dispatchers.Main) does that. withContext checks the caller's job first, so in a cancelled coroutine it throws at once, and the exception escapes the launch without posting. In a live coroutine it simply returns null, and an error still posts null as before. I could instead rethrow CancellationException specifically. But once the job is cancelled, the interrupted request may probably surface as some other exception type, and a cancellation check at a suspension point covers every case. I'll leave a short comment there, because the line otherwise looks pointless.

The test should build a WatchlistViewModel with a logged-in user who has exactly one collected title. It observes getVodPages().getLiveData() with a plain list so nulls are recorded too. It calls loadPage(1) twice in a row, waits for the first post, and then keeps idling the main looper for a while to let any late post land. It asserts exactly one post, and that post holds the single collected item.